In the fishing level, the slot controls are written as bare numbers 8 and 2, and the comment calls them "Button 8" and "Button 2". Those are key-flag values, not key labels. Readers end up looking for the wrong phone keys. The code and comment should name the actual keys, with behaviour unchanged.

Today `handleKey` compares `argBtn` against the literals 8 and 2. Value 8 advances `selectedSlot` through `nextSlot`, and value 2 uses the item in the selected slot. These numbers are bits from the key mask built by `mapKeyCode`, not keypad digits. The flag table in `GameCanvas` is being corrected at the same time, so that bit 2 is `FLAG_KEY_1` and bit 8 is `FLAG_KEY_3`. So "Button 8" really means key 3, and "Button 2" means key 1. I will compare against `GameCanvas.FLAG_KEY_3` and `GameCanvas.FLAG_KEY_1` and fix the comment to match. Renaming the bits locally would leave two sources of truth that could drift apart again.

The numeric values stay 8 and 2, so nothing changes at runtime. The checks stay exact-equality, so a combined mask still matches neither branch. The existing reset of the slot before the second state check also stays. Other callers that compare raw bits, such as `Selector`, should move to the named flags too. A test should confirm two things: key 3 cycles the slot 0, 1, 2, 3, 0, and key 1 uses the selected item as before.